The clone() methods in WalkResultEntity and LineResultEntity name their local copy searchResultEntity. That name looks copied from another class and misleads anyone reading the code. Rename the local in each method after its own type. Behaviour must not change.

WalkResultEntity.clone() builds a fresh instance, copies resultPathType, duration and length through the setters, and copies route into a new ArrayList only when route is non-null, so a null route stays null. The local holding that copy is called searchResultEntity. That suggests a different type and makes the method look like it returns something other than a WalkResultEntity. LineResultEntity.clone() has the same problem: it uses the same name for a LineResultEntity that carries direction, rideOutStation and the two forked lists. I'll rename the local to walkResultEntity and lineResultEntity respectively, and I'll fix both classes together so the SectionResultEntity subclasses read the same way.

This is a rename of a method-local variable, so no callers, signatures or return types are affected, and the null guards and defensive list copies stay exactly as they are. No new test is strictly needed. An existing clone test, if there is one, should still pass: the copy equals the source field by field, its lists are distinct instances, and a null route stays null.